In the cash flow item dialog of a voucher template, a user can set the source type to "mapping" and then pick a base data mapping in the field mapping selector. Two things are wanted here. First, the selector should offer only mappings that are enabled and whose target is cash flow items (gl_cashflowitem). Second, picking a mapping should fill the dialog's factor rows with that mapping's field entries: the entity id and the field name. If either part is missing or breaks, users can pick a disabled mapping or end up with empty factors. Nothing currently guards against that.

The test class for the cash flow item dialog covers the constant-value path so far. It saves a cash flow item, opens the dialog with `templateParams`, and checks that the serialized `VchReturnData` carries the constant id and description. The mapping source type has no coverage. I still need to look at the form plugin to confirm what it does in two places. One is when the `fieldmapping` F7 opens, where it should restrict the list. The other is when a mapping is chosen, where it should copy rows into the `mainfactorkey`/`mainfactorname` entry. I'll write the test against the behaviour I want and fix the plugin if it falls short.

For the filter, I don't want to assert on how the plugin builds its `QFilter` objects. That would break on harmless rewrites, such as "1" versus true or a different field alias. Instead, I'll take the filters from the `ListShowParameter` that the select hands back and run them through `QueryServiceHelper` against `ai_basedatamapping`. That checks what the list would actually show. The shared test database may already hold other mappings, so I'll add a `number like "H7-BDM-%"` condition to keep the count limited to my own data.

The fixture is two mappings, both with destbasedata `gl_cashflowitem` and both with one factor row of `bd_customer` / "Customer". They differ only in `enable`: one is "1" and the other "0". That way an expected count of 1 can only come from the enable condition. The target condition is not exercised by this pair. A mapping for a different target would be needed to pin that down, and that is worth considering. I'll select the enabled mapping. The first factor row should then read `bd_customer` and "Customer". Setting `sourcetype` to "mapping" before selecting matters, because the plugin probably only fills or shows the factor entry on that path.

Outside the test, I need `ArrayList`, `List`, `ListShowParameter`, `QFilter` and `QueryServiceHelper` imports. I also need to check that the plugin's F7 listener and its property-change handling for `fieldmapping` produce exactly these results.